When the advertising label or the branding markup fails to load because its string is null, empty or undefined, the ad reports the wrong size. The failed element's height should drop to zero. The size reported to the ad callback should then be the viewport height plus the height of the element that remains.

In the advertising-label failure branch, the code sets the WebView to null and logs the failure. It then zeroes brandMarkupHeight and calls onAdSizeChanged with the viewport height plus advertisingLabelHeight. So the label that failed still adds its height, while the branding markup, which may be fine, is dropped. The branding-markup failure branch has the mirror mistake: it zeroes advertisingLabelHeight and adds brandMarkupHeight. The two branches look like they had their variable names swapped. The fix is to swap them back, so each branch zeroes its own height and reports the viewport height plus the other element's height. No other files change.

A test should fail one element with an empty string while the other loads. It should assert that onAdSizeChanged gets the viewport width and the viewport height plus only the surviving element's height. It should also cover both failing, where the final report is probably just the viewport height. That depends on call order, so it needs checking.